When a channel bar is passed to the web process, its floating ball code and its dropdown picture are lost. The copy that arrives has neither. Both should come through intact so the web page shows the same floating ball and dropdown image as the original.

ChannelBarModel is Parcelable. Its constructor reads fields in a fixed order ending with darkPageBackgroundImg, and writeToParcel writes the same sequence. Neither one touches suspendedBallCode or dropdown, so those fields come back at their default values after the crossing. I'll append suspendedBallCode and then the dropdown's defaultPicture to the end of the sequence, in the same order on both sides. DropdownData probably isn't Parcelable itself, and the web side seems to need only the default picture. So rather than making the whole type parcelable, I'll write that single string. When there is no dropdown I'll write null, and on read I'll build a DropdownData only if the string is non-null. That keeps a bar without a dropdown at a null dropdown.

A test should read a bar from an empty parcel to get a blank instance. It should then set name, suspendedBallCode and dropdown.defaultPicture, write the bar out, rewind the parcel and read it back. Finally it should assert that all three values survive, with name serving as a check that the earlier fields still line up.